The ad management code has small readability problems that make it harder to maintain. The banner's layout parameters are built from bare numbers, so a comment has to explain that -1 and -2 mean "match parent" and "wrap content". Each rewarded-ad callback also calls the reward item's amount and type getters and discards the results, which looks like it matters but does nothing. The code should state its intent directly and drop these dead calls, with no change to how banners or rewards behave.

Today the banner setup builds FrameLayout.LayoutParams from the literals -1 and -2. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT, meaning full width, only the height needed, pinned to the bottom through Gravity.BOTTOM. The comment only exists because the numbers are opaque. I'll use the named constants on FrameLayout.LayoutParams instead. The values are the same, so layout behaviour can't change. I'll keep the part of the comment that describes intent and drop the part that decodes the numbers.

Each of the three onUserEarnedReward overrides calls rewardItem.getAmount() and rewardItem.getType() and throws the values away. These are plain getters with nothing to side-effect, so deleting them leaves the callback doing what it already does. It logs, then calls JavaCallJs.getSingleton().closeRewarded(1, "激励视频观看完成"). I could log the amount and type instead of deleting them. But nothing on the JS side receives them today, and adding output isn't what this cleanup is for. The first callback's comment, about a single viewing sending both 1 here and 2 on dismissal, stays where it is.

The risk here is low. There's no logic change, and the rewardItem parameter stays in the signature as the interface requires. I'll still grep the rest of the file for other bare -1/-2 layout params or discarded getter calls so the cleanup is consistent. A check that matters is that the banner still renders full width at the bottom and starts hidden. Rewarded flows should still emit closeRewarded with 1 on earning the reward.